When the tab bar is first set up, the tab chosen as the initial one can show the wrong checked state. The listener assumes the button has already flipped itself, as it does on a real tap, but the direct call skips that flip. The initial tab should look and behave exactly as if the user had tapped it.

The click listener in CommonTabFeature is written for a real tap. A ToggleButton flips its own checked state before onClick runs, so the listener flips it back with btn.setChecked(!btn.isChecked()). After that, only the embedded-page branch sets the state, through setActiveButton. initialTabView, however, calls buttonClicker.onClick(button) directly, so no flip happens first. The listener's "undo" then inverts the real state, and the initial button ends up toggled wrongly whenever the page branch doesn't run.

I could give the listener a flag telling it whether the flip already happened, but that adds a second path to a shared handler. It is simpler to have initialTabView flip the button itself right before calling onClick, copying what a click does, so the listener sees the same conditions either way. The comment in the listener has to change too, since it currently describes the direct-call path as having no flip. A test should check that the initial tab's checked state after initialTabView matches the state after a real tap on it, for both an embedded-page tab and any other kind.